The progress dialog centres its animation with a bare -1 and a comment explaining that it means RelativeLayout.TRUE. The same cleanup is going on in nearby classes. The magic number should give way to the named constant, so the intent reads clearly without the comment and matches the rest of the codebase.

In DHProgressDialog, the layout builder creates an ImageView holding the animation frames. It gives the view WRAP_CONTENT RelativeLayout.LayoutParams and calls addRule(CENTER_IN_PARENT, -1). The -1 works because RelativeLayout.TRUE has that value, and a comment is there only to say so. That is the same kind of literal being swapped for named constants elsewhere, such as SDK_INT comparisons moving to VERSION_CODES and requestWindowFeature(1) moving to Window.FEATURE_NO_TITLE.

I'll pass RelativeLayout.TRUE directly and drop the comment, since the name now says what it said. I could use the single-argument addRule(verb), which also turns the rule on, but passing TRUE keeps the call close to its current form and avoids any question of equivalence. The value is identical, so layout behaviour should not change. No test is really needed beyond checking that the image still sits centred in the dialog.